The decor fragments and the DecorCenter popups clear their grid selectors with raw color literals: `0x00000000` in one place, `0` in others. A reader has to know that zero means fully transparent. These should read as transparent at a glance and be written the same way throughout.

In DecorThemeItemFragment the grid's selector is set to `new ColorDrawable(0x00000000)`. Sibling fragments such as DecorThemeLocalFragment, DecorFontLocalFragment and DecorThemeAlbumFragment use `new ColorDrawable(0)`, and so do the type popups in DecorCenter. The same idea is spelled differently in different places, and neither spelling says "transparent". The value is fully transparent black. Android's `Color.TRANSPARENT` is that same zero, so switching to the named constant changes nothing at runtime and only makes the intent clear.

I'll import `android.graphics.Color` in this fragment and use `new ColorDrawable(Color.TRANSPARENT)`. I'll do the same at the other selector and row-background sites. Nearby, the hard-coded delete action string can become `Intent.ACTION_DELETE` in the same spirit. DecorCenter needs a check that `Color` is imported there. A test would only confirm that the selector is still an invisible ColorDrawable; grid behaviour should not change.